Tapping a board cell to play its colour is meant for the stage run only, but today it is active in every solo game, the time attack included. There a press on the board, or near the pause icon, can be read as a move. Cell picking should work only in the stage run, and the time attack should react to presses the way it does without it.

Right now GameContext.touch decides by SyvoZo.gameMode == 1, so any solo game turns a press into a column and a row. It uses drawBoard's column step and pickColumn to find the cell, then plays that colour. That is too broad: the time attack is probably a solo mode too, so its presses get taken as moves. I'll gate on the sub-state that marks the stage run, subState == 5, and not on the game mode. The mode can't tell the two apart, and the sub-state says exactly when cell picking belongs. I'll also add a line on it to the class comment and change the touch javadoc to say "stage run" rather than "solo game".

The existing test starts entry 1 and taps column 0, row 17 with tiles of 20 by 15. It has to move to the stage run: start entry 4 and wait until GameContext.state is 2. The stage board is 12 by 12, so touch uses the big tiles, 28 by 21, shifted right. The tap point therefore needs the +5 x offset and row 10 at the new spacing. The test should check four things: the colour is played, selectedColumn is set, and movesLeft drops by one, while a press on the HUD does nothing. It should then leave, start the time attack, and press the pause icon at (350, 414). subState should become 4, and timerText should keep changing, so the countdown is still running.